The travel-time-to-period mapping is written out twice, once in FragmentMapView and once in FragmentDetailMap. Each map works it out separately, so the copies can drift apart. For any saved travel time, both maps should always request the same period, and the logic should live in one place.

Today FragmentMapView reads the travel time from FilterSession and runs its own chain of checks. An exact "0" gives "0". After that, a value containing "1" gives "1", one containing "2" gives "10", one containing "3" gives "30", and anything else gives "0". FragmentDetailMap has the same chain, with its own comment explaining the order of the checks. Because the chain checks "contains" in order, "12" gives "1", and that order must not change. I will move the chain into a package-private static method, eqPeriod, on FragmentDetailMap, which returns the code. Both fragments will call it. A shared helper class is another option, but it seems like overkill for one small method.

Behaviour should stay the same. The one thing to check is that FilterSession.TRAVEL_TIME and the "travel_time" literal are probably the same key. A null time would still throw in either fragment. A test should cover "0", "10", "12", "25", "3" and "50".